In UserInfoFragment, the Android 7.0 API-level checks on the camera and crop paths compare `Build.VERSION.SDK_INT` against the bare number 24. This is hard to read and easy to get wrong. Both checks should name the API level they mean while keeping behavior identical.

Two places in UserInfoFragment branch on `Build.VERSION.SDK_INT >= 24`. The first picks a content URI from `FileProvider.getUriForFile` with `Constant.AUTHORITIES` on 7.0 and up, and otherwise builds a plain file URI. The second, in the crop flow, adds `Intent.FLAG_GRANT_READ_URI_PERMISSION` so the crop app can open the camera photo on 7.0 and up. The literal 24 only makes sense because of the "//7.0" comment and the API 24 note. Lint also tends to prefer the named code.

I'll replace both literals with `Build.VERSION_CODES.N`. That constant is 24, so the `>=` comparisons and both branches stay exactly the same. I'm not bringing in a project helper or a local constant, since the framework already names this level. Nothing else changes. Because behavior is unchanged, no new test is needed. Existing checks should still show the content-URI and grant-flag path on API 24 and above, and the file-URI path below it.